The network data sources for geofences, customs offices and countries each repeat the same code to check a Retrofit response and turn a failed status into a NetworkException. Keep one shared place for that rule so the sources cannot drift apart, with no change in behaviour.

Today NetworkGeofenceDataSource.getAll awaits the deferred response. If isSuccessful is false, it throws NetworkException.fromResponseCode with the status code. Otherwise it returns body()!!. The customs office and country sources have the same block, word for word. Any later change, such as better handling of a null body, would have to be made three times.

I will add an internal extension on Response<T> in the ext package, called bodyOrThrow, that holds exactly that check. Each getAll then becomes a one-line expression body. An extension fits the await() call chain better than a base class. The data sources already have different getAll signatures (the country one takes no Context or Json), so a base class would fit them poorly. The null-body edge case stays the same: a successful response with no body still fails on !!. Each file swaps its NetworkException import for the helper. A small test should check that a successful response returns its body and that an error code throws the matching NetworkException.